The click listener for painting tasks reports analytics through a helper whose type and method names no longer match the rest of the app. The same "report an event with a bundle" action goes by several names across listeners, so readers cannot tell whether the calls behave the same. This listener should use the shared analytics entry point and its single bundle-event reporting method, like the other task listeners. Every event name, bundle key and firing condition must stay exactly as it is, so existing dashboards keep receiving the same data.

Today this listener declares locals of type AppHelper, taken from AnalyticsHolder.instance or GlobalState.lock, and then calls static methods on the class. It calls AppHelper.refreshAllLists whenever the controller's view model is set, before the refresh flag is checked. On a task click it calls AppHelper.logBundleEvent for "MyWorks_RecommendList_onClick", "Image_onClick", "Gallery_Image_onClick", "Push_GalleryImage_onClick" and "NewCategory_FirstPageImages_onClick", plus AppHelper.logOpenTask. The sibling listeners, such as DailyTaskListener, PaintingTaskEventListener and TaskBriefListener, are moving to an Analytics class. There, reporting a bundle event is consistently called reportBundleEvent. TaskBriefListener's logEvent calls are being folded into that same name. If this file keeps logBundleEvent, it is left as the odd one out, and it probably would not compile once the AppHelper type is gone from the imports elsewhere.

My fix is a mechanical move. I retype the locals as Analytics, and I point the calls at Analytics.reportBundleEvent, Analytics.refreshAllLists and Analytics.logOpenTask. I keep the unused local declarations rather than deleting them in this pass. TaskBriefListener drops its extra AnalyticsAppHelper local, but here the locals read GlobalState.lock and AnalyticsHolder.instance. That read could in principle trigger class initialization, so removing them is a separate call that needs a look first. Changing only the type keeps the risk near zero.

The preference read in the enter-ad path also changes, from MiscPrefs.getStringSet to MiscPrefs.getStringSet2, for the "prefTaskIdSetShownEnterAd" key. Why the prefs helper has two variants is unclear to me. What matters is that the code adds the task id to the returned HashSet and then writes it back with putStringSet. I need to confirm that getStringSet2 returns a set this code may freely mutate, and that it returns an empty set rather than null when the key is absent. Otherwise the add call would fail on first use.

I must keep the ordering semantics exactly. "Image_onClick" with the "from" value is reported before the category lookup. If getCategory returns null, the method returns early and skips the gallery, open-task, push and first-page events, while Image_onClick has already fired. The push event also has its own early return when the second category is null. The first-page event fires only when position is less than 6 and the tab key is one of the four listed keys, with imageOrder built as "order" plus position+1. The tag mapping is unchanged: -1 gives "new", 0 gives "empty", 3 gives "special", and anything else gives its number.

Beyond this file, the import blocks in files like ThemeDetailActivity swap AppHelper for Analytics. Every remaining caller of logBundleEvent, logEvent and getTaskLiveData needs to be found and moved, and the latter is becoming getPaintingTask in DailyTaskListener. I also need to check that Analytics really exposes refreshAllLists and logOpenTask under those names and with the same signatures, since I am assuming the methods carried over unchanged.

A test should capture the reported events on a click and pin down their names and bundle contents. For a null category, only Image_onClick should be recorded. With a valid category, "Gallery_Image_onClick" should carry category, cardName and tag, and logOpenTask should receive the task id. For position 0 on one of the listed tabs, imageOrder should be "order1", and position 6 should produce no first-page event. On the ad path, the task id should end up persisted in "prefTaskIdSetShownEnterAd" when the key starts out empty.